The CBData class has three problems. The operation's end year is read from the cruise year in Rentab, not from the project's data_fim. Listing the geography folder crashes when that folder is missing. When attaching files fails, the user sees nothing, because the exception is only printed. The end year should come from data_fim, the listing should survive a missing folder, and a failed attach should show an error dialog.

Where CBData builds the start/end year range, the end year (termo) comes from Rentab.getByName("anocruzeiro"). That is the cruise year, not the end of the operation. The start is taken from the first four characters of a date, so the end should be the first four characters of ProjInd's data_fim, cut to four characters in the same way. In the geo listing, source.listFiles() returns null when the directory is absent or cannot be read. The loop then throws on dir.length. I am adding a null check in the loop condition so that it just lists nothing, rather than wrapping the listing in its own try.

The attach routine's catch only calls printStackTrace, so the user never learns why the attachment did not happen. I am keeping the stack trace and adding a JOptionPane error dialog titled "Cartografia" that includes the exception. A test should check that the end year follows data_fim and that a missing geo_dir does not throw. Probably the failed-attach path should also show a message.